The video recording screen has two faults. Choosing the front camera opens the back one, and the back choice opens the front. The recording progress bar also shows the wrong background instead of the main yellow. Both need fixing so recording looks and behaves as users expect.

In VideoRecordHandler, the camera-open message checks activity.frontCamera. When it is true the handler calls Camera.open(0), and otherwise Camera.open(1). On typical devices id 0 is the back camera and id 1 the front, so the choice is inverted. I'll swap the two ids so front gives 1 and back gives 0. Reading the facing from Camera.getCameraInfo would be more robust, but the simple swap matches how the rest of the handler is written. It still assumes a device has two cameras with that ordering. Whether frontCamera is set correctly where the user toggles it still needs a look.

The timer tick passes R.color.main_yellow straight to setBackgroundColor. That method takes a color value, not a resource id, so the id's integer is drawn as a meaningless color. Resolving it through activity.getResources().getColor fixes this. A test should check that the front setting opens id 1 and that the bar's background equals the resolved main_yellow.